The use case that loads the first page of maintenance requests only promises a bare Any, so callers must cast the result blindly. With the base use case becoming typed, this one should declare its real page result and call the current API endpoint.

Today GetMaintenanceRequestsPageUseCase extends the untyped BaseUseCase and overrides executeOnBackground to return Any. It ignores params and calls getMaintenanceRequests with positional arguments: 1, 10, a fields string "status,original_id,created_at", and so on. The sibling use cases are moving to BaseUseCase<Any?, Result>, so this one has to choose its type arguments too. Input stays Any? because params is still ignored. The output becomes MaintenanceRequestsMapper2, the page-mapper type the list screen probably consumes, and the call goes to getRecentMaintenanceRequests.

Because the arguments are positional, the risky part is order. I still need to check that getRecentMaintenanceRequests takes the same parameters in the same order as before, or the page, size and field strings will land in the wrong slots. I also update the comment to name the new method. Named arguments would be safer, but I keep the existing positional form. Its return type must really be MaintenanceRequestsMapper2, or this won't compile. Callers that cast the old Any result probably need cleanup. A test should check that the typed result comes back and that page 1 with size 10 is requested.